The list adapters for session selection and chats are cluttered with explicit casts that the compiler does not need. Items fetched from the item lists are cast to their own element types. Results of findViewById are cast to ImageView, TextView and similar view types. A list position is cast to long. This noise makes the code harder to read and draws IDE "redundant cast" warnings. The goal is to strip these redundant casts from SearchableListAdapter and its sibling adapter and list-item classes, with no change in behaviour.

In SearchableListAdapter, several places cast to the element type already held by the list. The group-id lookup loop, the indexed item getter and the filtered-items removal loop all cast this.items.get(i) or this.filteredItems.get(i2) to SelectSessionListItem. The removal loop assigns the result straight into a SelectSessionListItem variable. The lookup loop calls getGroupId() on the result of items.get(i) directly. Both only work without a cast if the lists are declared with SelectSessionListItem as their element type. I should confirm those field declarations before dropping the casts. If they turn out to be raw lists, the right fix is to parameterize the fields, not to keep the casts.

The view-binding code casts findViewById results to ImageView and TextView. On a current SDK, findViewById is generic and infers the type from the assignment, so those casts are dead weight. getItemId casts the int position to long, but Java widens int to long implicitly, so returning i alone gives the same value.

The same cleanup applies in SelectSessionListItem's view code, for AvatarView, ZMEllipsisTextView and PresenceStateView. It also applies in MMChatsListAdapter, where ChatSessionListItem casts appear on chatSessions and sortedSessions.

No logic changes here. Bounds checks, null returns and loop conditions all stay exactly as they are. The real check is that everything compiles cleanly against the declared generic types. Existing adapter tests should be enough to confirm that lookups by group or session id and item retrieval still return the same objects and indices.